The columns editor unit test asserts the exact columns and order that apply writes. The app-level companies test now owns that check, so the unit test duplicates it. The unit test should keep only the editor's own contract: apply is unavailable until something changes, and a failed write reports its error and leaves the modal open. That keeps the two suites from drifting apart.

Today toggleAndApplyWriteAllColumnsOnlyOnSuccess builds a ColumnsEditorViewModel over a RecordingListConfigRepository. It checks that canApply starts false, then toggles RegionName and moves it up. It applies and reads repo.columnWrites.single() to assert the list name, the written field order (Name, RegionName, Rating) and that every written column is shown. It then sets failWith, toggles Name and applies again to check the error path. The success-write assertions duplicate what CompaniesAppTest now covers from the app's start. Companion tests are being slimmed the same way, with CompaniesTest and DatabaseOpenMigrateTest losing the flows that moved to app-level tests. So I'm narrowing this test to what only the view model can show.

I'll build the repository failing from the start by passing IllegalStateException("db") to its constructor. I'm assuming RecordingListConfigRepository accepts that; it needs a look, and if it doesn't, I'll add a constructor parameter. The test keeps the canApply-false check and one toggle so apply has something to do, then idles the main looper. It asserts the done callback never ran (0) and applyError carries "db". The reorder step and the assertTrue import go. A KDoc line points readers to CompaniesAppTest for the applied columns, and the test's name says what it now pins down.